In the settings screen's onCreate, the Preference looked up by the key "fuli" is held in a local named contact. That name is misleading: the preference has nothing to do with contacting anyone, and it gets a FuliClickListener. Rename the local to match what it is, with no change in behavior.

Right now onCreate calls findPreference("fuli"), stores the result in a variable called contact, and later attaches a FuliClickListener to it. The name probably comes from an earlier contact entry that was repurposed. It no longer describes the preference. Anyone reading the listener setup could think a contact option is being wired. Only one other local already follows its key, update_content; settingTextSize is for "review_textsize" and category for "card_category". So naming this one fuli after its key matches update_content better than some descriptive name.

This is a pure rename of a method-local variable, so only its declaration and its single use at setOnPreferenceClickListener change. No other file refers to it. I should still check that no other local called fuli exists in onCreate, because that would clash. There is no runtime difference, so there is nothing new for a test to pin down. A compile and opening the fuli preference once to confirm FuliClickListener still fires is enough.